The recording speaking player no longer builds against the current player base class, network-state type and view visibility helper. It should compile again and keep its behaviour: no-op ready and reset hooks, and the failed state still hiding the play icon.

RecordingSpeakingPlayer currently overrides onPlayerReady and onPlayerReset from CoreTextPlayer, matches NetworkState.Error in its state handling, and imports setVisibleGone from viewext. These names probably no longer match the base class and helpers. The reset hook appears to be resetProgress now, onPlayerReady is apparently no longer overridable, and the error case is called Failed. I keep onPlayerReady as a plain no-op function rather than deleting it, so any direct callers still link. This matches what I am doing in RecordingDialoguePlayer.

For visibility, the helper now lives as setVisible in T6. Importing it under the alias setVisibleGone leaves every infix call site, like "tvIconPlay setVisibleGone false", untouched. I still need to confirm that T6.setVisible is declared infix and that false means gone, not invisible. The when over network state must stay exhaustive. A test should pin down that the Failed state hides tvIconPlay, and that resetProgress leaves the view unchanged.